The news list adapters in several fragments, including RelatedNewsFragment, cast the view holder's lookups to FrameLayout and ImageView before passing them on. The casts are noise and keep an otherwise unused import around. Remove them without changing how rows render.

In RelatedNewsFragment's item binding, the result of `helper.getView(R.id.fl_img)` is cast to FrameLayout before going to `GlideUtil.intoDefault`. The result of `helper.getView(R.id.iv_video)` is cast to ImageView for `UserUtil.isVideo`. The line just above already assigns `helper.getView(R.id.iv_news)` to an ImageView with no cast, so `getView` appears to be generic in its return type. If so, the casts add nothing. Without them, the FrameLayout import is unused and can go. The same pattern appears in the home, city, type, VIP, roll and policy fragments, and I'll clean them all up together so they stay consistent.

Dropping a cast in argument position only compiles if the return type is inferred from the target parameter. That needs Java 8 inference, so I should confirm the project's language level. I also need to check that `intoDefault` and `isVideo` have no overload that could make the call ambiguous. Runtime behaviour should be unchanged: a layout with the wrong view type fails just as the cast did. A build is the main check, plus a quick look at rows with and without a photo and with video types.